The view-binding classes, GraphViewBinding among them, rely on a project-local BindingRoot interface and AppUtils lookup helpers. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so they can interoperate with code that expects ViewBinding.

GraphViewBinding implements BindingRoot from the unnamed package. In its bind method it finds the DiscreteScrollView through AppUtils.findChildViewById(id, rootView). The rootView here is the parent passed to inflate. Sibling bindings call AppUtils.findViewByIdRecursive instead, so the lookup helpers are inconsistent across classes. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the interface to ViewBinding. I will replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. The existing cast and the missingId null check stay as they are.

The same swap has to happen in every binding that uses BindingRoot or AppUtils, across the childprofile, news, pctbooking and main modules. Those modules probably need the viewbinding dependency. I also still need to check whether BindingRoot declared anything beyond getRoot. The recursive helper may search differently from ViewBindings.findChildViewById, but MoreLessViewBinding uses AppUtils.findChildViewById rather than the recursive helper. Its TextView shares the ID text with header_view, and a broader search could pick up the wrong view. A test should bind graph_view into a parent and assert that discreteScrollView is found. It should also check that a missing ID still raises the missing-id error.